Nested graphics are built in the wrong order. Today the parent's buildOnFirstPass setting decides when every child builds, so a single child cannot ask to be built before or after its siblings. Only one of each child's own passes ever runs. Each child's own preference should control when it is built, and each child should build completely. Separately, findGraphic fails when a graphic has no identifier. It should skip that graphic and keep searching instead of failing.

When primitives are null, the top-level call runs buildPrimitives(true) and then buildPrimitives(false). For each child, the loop checks `firstPass == buildOnFirstPass()`, and that call reads the parent's value, not the child's. So the whole child list builds in one pass. Each child also gets only buildPrimitives(firstPass), meaning only one of its own two passes ever runs. That part is probably the deeper bug, because any grandchildren tied to the child's other pass never build. I'll test the child's own value with `graphic.buildOnFirstPass()`. When it matches, I'll call `buildPrimitives(true)` and then `buildPrimitives(false)` on that child, so it builds whole and its own children get the same treatment. I could forward firstPass unchanged instead, but then the child's other pass would still never run. I'll rewrite the top-level comment to say it is each child that picks the parent pass.

In findGraphic, `getIdentifier().getId()` throws when getIdentifier() is null. I'll add a null check so an unidentified graphic just doesn't match. A null id still returns `this`.

Tests should cover two things. First, a parent with one child set to the first pass and one set to the second pass, checking the build order and that grandchildren on both passes are built. Second, findGraphic over a tree that contains a graphic with a null identifier.